The bottom-sheet dialog for transfer preparation reads its navigation arguments through a hand-built lazy wrapper that copies, line for line, what the standard fragment navigation helper already does. This is extra boilerplate to maintain and reads oddly next to other fragments. It should use the idiomatic argument delegate and keep the same behaviour: fail clearly when arguments are missing.

Right now TransferringPreparationFragmentDialog builds a NavArgsLazy for TransferringPreparationFragmentDialogArgs by hand, with a lambda that returns this.arguments or throws an IllegalStateException saying the fragment has null arguments. The public navArgs property then delegates to that private navArgsLazy field. That is essentially what the navArgs() extension in androidx.navigation.fragment produces for a Fragment: a NavArgsLazy over the Args class, reading the fragment's arguments and throwing if they are null. So the manual version adds a field and an explicit constructor call without changing behaviour, and it also drags in the NavArgsLazy import.

I'll swap the import for androidx.navigation.fragment.navArgs and declare navArgs with "by navArgs()", leaving its name and type alone so callers in this file and elsewhere stay untouched. The comment about throwing on missing arguments remains accurate and can stay. Since navArgsLazy was private, nothing outside the class can depend on it. A test should check that the dialog still exposes its args when opened through navigation and still throws when created without arguments.